The protobuf enums in the group, base and user messages implement interfaces with unclear names (com.google.protobuf.eh and com.google.protobuf.ei) instead of the standard protobuf enum types. They should implement the usual lite enum interface and value-map type, so that code written against the standard protobuf runtime can use them directly.

Right now Group$EConstGroupJoinType implements com.google.protobuf.eh. It exposes internalGetValueMap, which returns a static com.google.protobuf.ei. That map is an anonymous class whose findValueByNumber delegates to valueOf, so it returns null for exactly the numbers valueOf rejects. The same shape repeats across the group, ImBase and User enums. The methods and behaviour already match protobuf's Internal.EnumLite and Internal.EnumLiteMap. I only need to retype the implements clause, the field, the accessor and the anonymous instance to those names. I don't need to add any adapter layer. While I'm in each file I also drop the redundant private on the enum constructor, since enum constructors are implicitly private.

The wider problem is anything else that names eh or ei. The ImBase and User enums build their maps from separately named classes such as iz, ja, ov and ou, and those probably need to implement EnumLiteMap too. Callers still need a look. A test should check, for each enum, that getNumber returns the wire value rather than the ordinal. It should check that internalGetValueMap returns the same object on every call. It should also check that findValueByNumber agrees with valueOf for both known and unknown numbers.